A HistorySong whose play time has never been set makes getFormattedTimeWhen and getFormattedDateWhen throw instead of returning something usable. Any screen or export that shows history entries can crash on such a record. These methods should simply report that there is no time when the date is absent.

Both formatting methods currently pass the result of getDateWhen() straight into SimpleDateFormat.format. If the underlying timestamp is missing, getDateWhen() probably returns null, and format(null) throws, so one incomplete history entry can take down whatever is listing or serializing the history. I still need to check how getDateWhen builds its Date to be sure null is the real case and not some other sentinel value.

The fix I prefer is to read the date once into a local variable and return null from both methods when it is absent. That way the caller decides how to render a missing time. An empty string or a placeholder would hide the gap and cannot be localized by the UI. The fresh-formatter-per-call approach stays as it is, since the existing comment explains it is there because of thread safety. Callers of these getters should be checked for null handling. Tests should assert that both methods return null when no date is set and return the expected "HH:mm" and ISO-style strings when a date is present.